LoadSourceTask builds its source state and source data with field names that no longer match what the rest of the app manager screen uses. Its observer reads `progress` and `icon` from the state it receives. The task still fills in the old names. The task should produce exactly the fields the screen consumes: loading flag, icon, in-my-apps flag, A/B test settings. The screen can then show the source, its icon and errors correctly.

Today LoadSourceTask posts a SourceState with a `loading` flag and builds SourceData with `sourceIcon`, `mySource` and `settings`. The observer on the fragment side checks `state.progress` and `sourceData.icon`, so the two no longer agree. That breaks the screen around the code that loads the source. I am not changing any logic. The task still posts data without an icon first, so the source shows even if the icon fetch fails. It then posts again once `getSourceIconFile` returns. Both error paths still post a null source with the exception and the flag false. Only the names change, to `progress`, `icon`, `inMyApps` and `abTestSettings`.

I could keep the old names and add aliases. That would leave two spellings for the same state, and the fragment, observer and other files are being moved to the new vocabulary together. So I am renaming the fields in place. I still need to check that SourceState and SourceData declare exactly these names. I also need to check that no other producer or consumer uses the old ones. A test should pin down the sequence of posted states. On success, the first post has a null icon and the second carries the icon, both with `inMyApps` matching membership in mySources and `progress` false. On failure, a single post carries the error.